DriveTimeBreakUiModel.hashCode() throws a NullPointerException when date or remainingTimeInMinutes is null. Such models can appear before a break is fully known. Hashing one, for example in a set, map or list diffing, should not crash, and null fields should hash consistently.

Right now hashCode() calls this.date.hashCode() and this.remainingTimeInMinutes.hashCode() directly. The comment above them even says both must be non-null before hashCode is called. Nothing enforces that, so a model with either field null blows up as soon as it is put in a hash-based collection or compared by hash. The fix is a null guard where a null field contributes 0, the same convention Objects.hashCode uses. That keeps the existing 31-multiplier structure and the values for non-null instances unchanged. I leave remainingTime and breakType dereferenced as before. Whether they can ever be null still needs a look, but I'm keeping the change narrow.

The stale comment also needs rewriting to say nulls are allowed. I should check that equals tolerates null date and remainingTimeInMinutes too, so equality and hashing stay consistent. A test should build instances with null date, null remainingTimeInMinutes, or both, and confirm that hashCode does not throw. It should also confirm that two equal instances with nulls produce the same hash, and that the hash of a fully populated instance is unchanged.